Request classes build their endpoint URLs from different base-URL constants: ROOT_URL, END_CLOUD_JALLEVIO_URL, shopUrl, and rootUrl. The comment-list request, for both listFoldComment and listNextComment, should use the same single base URL as every other request, so that the host only has to be configured in one place.

CommentListRequest currently prefixes its comment endpoints with URLConstants.ROOT_URL. It has three return paths. Content-less fold requests go to listFoldComment, and both remaining paths go to listNextComment. Other requests such as HotCitiesPrefetcher already use URLConstants.rootUrl, and ProductCommentsByTypeSortRequest builds the same comment paths from END_CLOUD_JALLEVIO_URL. When one request class reads a different constant, its host can quietly drift from the rest if only one constant is updated. The fix is to use rootUrl in all three branches, without touching the path strings or the branching on isFold and isNoneContent.

I am consolidating on rootUrl, not ROOT_URL, because the other request classes are moving to it in the same effort. That lets the old constants probably be retired once nothing refers to them, which I still need to confirm by searching the project. A test should check that both endpoints start with rootUrl and keep their existing paths and common parameters.